The owner-transfer screen and several sibling fragments call navigation and event helpers with unclear names (R2, K2, S2), and they import setTextFromResult and ClickBinder from package paths that differ across files and probably do not resolve. The screens should use clear, descriptive helpers and consistent imports, so they build and are easy to read, while back, effect and success behaviour stays the same.

In TransferOwnerFragment, the back button calls R2(). onTransferSuccess calls K2 with an OwnerTransferEffect carrying the message, then S2(MemberListFragment::class.java). From the call sites, R2 seems to pop one level, K2 seems to broadcast an effect, and S2 seems to pop back to a given fragment class, but the names hide that. The imports adapter.setTextFromResult and ui.ClickBinder also disagree with the app.ui paths used elsewhere. I am making the same rename across the sibling fragments: popBackStack() for R2, popBackStack(Class) for S2, notifyEffect for K2, startFragment for V2. For the imports I am using app.ui.ClickBinder and app.ui.adapter.ViewUtilsKt.setTextFromResult. I am renaming the calls rather than wrapping them in local helpers, so every screen speaks the same vocabulary. The text.StringKey import here already matches the target and stays.

Order matters on success. The effect must be sent before the pop back to MemberListFragment, so that whoever handles OwnerTransferEffect still gets it. The renamed helpers on the base fragment classes still need a check to confirm they keep the old behaviour. A test should confirm three things: back pops exactly once, success delivers OwnerTransferEffect with the message, and success lands on MemberListFragment.